Across the task-list handlers and activities, values read from generically typed lists (task names, task beans, image paths) and Gson results are still cast explicitly, even though their types are already known. The redundant casts clutter the code and hide the real types. Remove them without changing behavior.

In SqxfzActivity the image loop casts paths.get(i) to String before handing it to MyApp.encodeFile. The task selection code casts taskNames.get(pos) to String and taskBeans.get(pos) to TaskBean.Task before reading xxid. If these lists are declared with type parameters, which the same accesses elsewhere suggest, each cast is a no-op. Dropping them keeps the same values flowing into setText, setTag and the JSON "affix" field. I can confirm this only if the declarations really are typed. A raw List or List<Object> would make the code fail to compile without the casts, so I need to check every declaration before removing anything.

The same redundant pattern appears in TccActivity, the various task-list response handlers and TaskListHandler3's Gson call. Those handlers fill taskNames from each task's xxbt. I will clean them all the same way so the code stays consistent.

Nothing about runtime behavior should change, so a clean compile is the main check. A test should confirm that choosing a task still sets the name as the text and the matching xxid as the tag. It should also confirm that each image still goes out as an "image/png" object whose affix is the encoded file.